The backing list in the XZM bon item detail adapter has a stuttering name, xzmXZMBonItemDetails, that repeats the prefix and reads like a find-and-replace accident. It makes the adapter harder to read and search. I want the field to have a clean, consistent name with no change in behaviour: the item count, row binding and list replacement must all work exactly as they do now.

The adapter keeps its rows in a private mutable list called xzmXZMBonItemDetails. getItemCount returns its size. onBindViewHolder binds the element at the given position when the holder is an XZMBonVH. setItems clears the list, adds the given items and calls notifyDataSetChanged, and its default empty argument clears the list. The doubled "xzmXZM" in the name looks like an overeager rename went wrong. Because the field is private, I can rename it to xzmBonItemDetails in this class alone, touching the declaration and its uses in getItemCount, onBindViewHolder and setItems. Code outside the class cannot reference it, so nothing else in the project depends on the old name.

The setItems parameter itemXZMS has the same kind of odd casing. Renaming it would be harmless for positional callers, but any caller using the named argument would break, and I have not checked for those. So I am leaving the parameter alone and keeping this to the private field. Since the change is a pure rename, behaviour should not change. The useful check is that the module compiles and that the existing tests still pass. If any test covers the adapter, it should confirm three things: setItems with a list reports that list's size, calling it with no argument brings the count to zero, and binding hands the item at that position to the view holder.